Across the adapters and activities, view lookups still cast the result of findViewById explicitly, even though the generic return type has made those casts redundant. They add clutter and trigger lint warnings. The codebase should do these lookups without casts, and behaviour should stay identical.

In SmsLanguageAdapter's getView, each child of the row (linearSmsItem, smsLanguageTv, smsDescriptionTv, selectedLanguageImg) is looked up with convertView.findViewById and cast to LinearLayout, TextView or ImageView. Since findViewById became generic, the declared variable type drives inference, so those casts do nothing except add noise and set off redundant-cast warnings. I am dropping them and keeping the declared types, so the same view classes are resolved as before. The other adapters and CustomerDetailsActivity get the same edit, which keeps the style consistent rather than fixing one file at a time. A broader move to view binding is tempting, but it would touch layouts and initialisation, and that is more than this cleanup needs.

The edge cases don't change. A wrong ID still returns null and fails only when the view is used, and a mismatched view type still fails at runtime at the point of assignment, now through the inferred cast. This probably relies on the project's compile SDK supporting the generic signature, which I should confirm. No new test is needed beyond a build and a quick check that the list rows still render.